KLAlertDialog is called with different parameter names in different places. The permission dialog uses confirmText, dismissText, onConfirmButtonClick and onDismissButtonClick, while the upgrade dialog uses text, painter, positiveAction and negativeAction, among others. This makes the shared dialog confusing to use and easy to get wrong. One clear, consistent set of names for its titles, images, button texts and callbacks is wanted.

Today KLConfirmPermissionDialog builds two alert dialogs. One is the "go to settings" prompt with ignore and settings buttons. The other is the access request with allow and deny buttons. Both pass button texts and handlers as confirm/dismiss pairs. KLUpgradeAccountDialog does the same job with text, painter, dismissAction and positive/negative action names. "Dismiss" is overloaded: it means the negative button in one place and the outside-tap request in another. I am settling on positive/negative naming for the two buttons (positiveTextId, negativeTextId, onPositiveClick, onNegativeClick). onDismissRequest stays as the name for the dialog being dismissed, and dialogTitle and imagePainter cover the content. The Id suffix makes it clear the texts are string resource ids.

At these call sites this is a rename only. Each lambda body stays as it is. The negative button still sets openAlertDialog false and then calls onDismiss() or onDenied(). The positive button still opens settings or calls launchPermissionRequest(). The KLAlertDialog signature itself and every other caller need the same rename, which I will find through the compiler. A simple UI test should check that each button still fires its original callback.